Many screens fetch their permission names, analytics event names, intent extra keys and text suffixes through a helper reached by the unclear qualified name `b1.b_2.g(...)`. The report month screen uses it for its permission dialog, its resume check, its placeholder logic and its layout state. Nobody reading or searching the code can tell what that call is, and it does not read like the rest of the codebase. The call sites should go through a clearly named, imported string helper. Every string they produce and all permission, analytics and layout behaviour must stay exactly the same.

In this fragment, every permission check calls `b1.b_2.g("", "")` by its fully qualified name, and so do the analytics event name and the dialog message. That covers `showPermissionDialog`, the `onResume` check that posts `SleepDeletedEvent`, `isPlaceholderMode`, and the branch that picks `setLayoutState(1)` or `setLayoutState(2)`. The name says nothing about what the call does, and the fully qualified form repeats across the file. The same pattern runs through the widgets, the music fragments, the noise click action and `AiDoctorChatRepository`, so this is a codebase-wide rename of the call site, not a local fix.

I'll use a helper that exposes the same `g` function with the same two-argument shape, `StringDecoder.g`, imported once per file from `strings`. I won't wrap each lookup in a local constant or property. That would change when the value is computed, and it would make this a much larger edit across many files. Keeping the arguments byte-for-byte identical matters most. I won't touch or interpret the argument strings, only the receiver. The helper probably has to return exactly what the old call returned, because the permission name goes to `PermissionDialogBuilder.hasPermission`. A mismatch would flip the placeholder and VIP/permission layers or drop the `onResume` event post.

Every file that uses the old call needs the new import, and the remaining files beyond these ones still need a look. Whether the old `b1.b_2` entry point can go away also needs checking afterwards, not assuming. For tests, I'd pin down that the new call returns the same value as the old one for the arguments in use. Then, with the permission granted and denied, I'd check three things. `isPlaceholderMode` returns the same results. The layout state chooses 1 or 2 as before. `onResume` posts `SleepDeletedEvent` only when `pendingPermissionCheck` is set and the permission is held.